The share method in this activity builds its send intent from hard-coded action and extra-key strings. This is easy to mistype without any warning. Tidy it so the share intent uses the platform's named intent values, matching the sibling share code. The share behaviour should stay exactly the same.

Right now shareProgram builds the intent with the literal string "android.intent.action.SEND". It puts the subject "6 KALMAS OF ISLAM" and the url in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser titled "Share link!". These strings are the values behind the Intent constants, so swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes nothing at runtime. It does let the compiler catch a typo that a raw string would let through silently.

The other share implementation is getting the same treatment, and its otherProgram view intent also moves to Intent.ACTION_VIEW. I keep the subject text, the plain-text type, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the chooser exactly as they are. The point is only the constants, not a shared helper. Other hard-coded intent strings elsewhere in this file probably deserve a look. A test should confirm the chooser still gets a SEND intent of type text/plain with the subject and url extras set.